The renderer tests for golems, bosses, monsters and animals each repeat the same block of setup code. It looks up the renderer, spawns the mob, renders it into a capturing buffer and builds the expected render-type string by hand. The copies have drifted apart. The golem test checks how many light values are used, the boss test does not, and the animal test checks vertex counts but not render types. I want one shared, consistent check so that every mob renderer is held to the same expectations: its base texture, any glowing layer, full-bright lighting for that layer, and complete model boxes.

Right now the golem test, eachGolemRendererBuildsWithItsTextureAndGlowingLayer, keeps a static LOADER field from ModLoader.load and takes the renderer from LOADER.renderers as a raw LivingRenderer. It spawns each golem and asserts that func_110775_a returns the expected texture. Then it calls func_225623_a_ with a lambda that records each render type's toString and each vertex's light value. Last, it compares the drawn list with a hand-built string and checks that the number of distinct lights is 1 without a glow layer and 2 with one. The boss test is nearly the same but throws the lights away. The animal test checks the texture and otherwise only counts vertices in multiples of 24.

The fix is to move the render-and-describe step into static helpers in AnimalsTest, which already holds spawn, attribute, goals and stats for the other tests. One helper, render, takes a MobEntity. It finds the renderer through the entity's own type, mob.func_200600_R(), so callers no longer pass the type alongside. It casts to EntityRenderer rather than LivingRenderer, since only func_225623_a_ is needed. It asserts that some vertices came out and that their count is a multiple of 24, meaning whole boxes. It returns the drawn render types followed by the count of distinct light values. The other helper, drawn, builds the expected string from a texture name and an optional glow name, ending in " 1" or " 2". Each test row then becomes a single assertEquals, which gives a readable failure message when a layer or texture is wrong.

I considered keeping a separate check on func_110775_a, but the entity_cutout_no_cull entry in the drawn output already names the base texture. Dropping it loses nothing, and the golem test no longer needs a renderer reference of its own. Without that reference GolemsTest does not need the LOADER field. I still have to trigger mod loading before the world and player fields are built, so I turn it into a static initializer that calls ModLoader.load("ore_and_biomes_mod"). That also removes a field that would otherwise go unused. BossesTest gets the same treatment.

As for edge cases, the deactivated golems (blue, red and yellow) have no glow, so drawn gives "] 1". That relies on every vertex of the plain layer sharing the packed light of 100 passed to the render call. The glow layer has to contribute a different light value, which is what "full bright: a second light value" means. For the bosses this check on light values is new. If one of them draws its eyes layer at the normal light level, the test now fails where before it passed, and I want that. The mega guardian and the other glowing bosses should be watched.

In this file the imports for ArrayList, MatrixStack and LivingRenderer go away, drawn and render become static imports, and the @SuppressWarnings on the golem test is no longer needed because the raw casts now live in the helper. The HashSet import probably stays for other tests in this file. The monster and animal tests move to the same helpers. The monster test still sets limb-swing fields on its mobs before rendering, and that needs a look to make sure it still reaches the helper correctly.

Each golem row should pin down, in draw order, the cutout layer with its texture and the eyes layer with the glow texture, plus the distinct-light count. The whole-box vertex assertion inside render covers model completeness for every caller.